Each device wrapper (line display, card reader, built-in printer, IOC service) hard-codes its own numeric command codes for calls to the shared device layer. Nothing ensures these codes match the device layer or stay unique across devices, and renumbering a command means editing several classes. The codes should be defined once, in one shared place, and every wrapper should refer to that single definition.

Today LineDisplay declares private static final ints DEVICE_CMD_OPEN through DEVICE_CMD_SLEEP as literals 0x0020 to 0x0026. It passes them through its DeviceCommon field, DevCom. Mcr, BuildinPrinter and IocService do the same with their own literal ranges. The only thing that keeps the ranges apart is convention. IocService, for instance, mixes 0x0070 to 0x007F with 0x0080 to 0x0082 and 0x00FE, which is easy to get wrong. Since DeviceCommon is the class that actually receives these commands, it is the natural owner of the numbers. I will publish per-device constants there, named by device (DEVICE_CMD_LCD_OPEN, DEVICE_CMD_MCR_OPEN, and so on). Each wrapper's existing private constants will then be assigned from those.

I am keeping the private aliases, not replacing every use site, so the method bodies in each class stay untouched and the change stays mechanical. The DeviceCommon values must equal the current literals exactly: for the LCD, 0x0020 to 0x0026 in the same order. Any mismatch would silently send a different command. DeviceCommon itself has to change to add these constants. Any other classes that still use raw literals probably need a look. A test should compare each wrapper's resolved command value against the old literal, and check that no two device constants share a value.